The doc comments in SettingsStore run over several lines for what fits in one, unlike the terser style the game code is moving to. They should become short one-line comments that still say where settings live and what the volume range is, with no change in behaviour.

SettingsStore currently has a multi-line Javadoc on the class. It says the settings all live in the default SharedPreferences, which the menu fills with defaults from R.xml.simple_preferences and R.xml.advanced_preferences. getSoundVolume has a three-line block just to say the volume runs from 0 to 1. I am already condensing the comments in GameSession to single lines while I move its saved game off SharedPreferences and onto Java serialization, so this class should match. I will shorten the class comment to say the settings are in the default SharedPreferences that the menu fills from R.xml. That drops the names of the two preference files, which a reader can still find under R.xml. The volume comment fits on one line as it stands.

Only comments change here. The "sound_volume" key with its "1.0" default, the parsing with Float.parseFloat, and the "high_score" write stay as they are. No new test is needed. A build, plus the existing checks on settings and high score, should confirm that nothing moved.